When login is rate-limited with a 429, the "try again in…" message is wrong. The server's Retry-After header gives a number of seconds, but the app reads it as milliseconds. A 30-second wait shows as almost immediate. The shown retry time should match what the server asked for.

In the 429 branch of LoginFragment, the code reads the "retry-after" header and parses it with toLongOrNull. It adds that value directly to System.currentTimeMillis() and passes the result to DateUtils.getRelativeTimeSpanString with a minimum resolution of 0. Retry-After is a delta in seconds, so treating it as milliseconds makes the target time only a few milliseconds ahead of now. The message then describes a wait that is far too short. The fix is to multiply the parsed value by 1000 before adding it to now, and to update the comment above it to say seconds, with "30" as the example.

When the header is missing or not a plain number, wait is null and falls back to 0L, which stays 0 after scaling. The existing comment says this case should fall back to the general login error. That handling is probably further down and still needs a look. Retry-After can also be an HTTP date, which toLongOrNull rejects, so that form keeps falling into the same fallback. A test should check that "30" gives a span 30 seconds ahead, and that a missing header or a date value still leads to the general error.